AppsV5Activity marks its permission-event handler with a project-local EventBusSubscribe annotation. It should use the standard EventBus Subscribe annotation, like the other activities that are moving to it, so that permission events keep reopening a pending tool.

Today `onPermission(EventMessage)` in AppsV5Activity carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `bus`. The class already imports `ThreadMode` from greenrobot, and other screens (AppsV2Activity, ImageListOne, HomeV2Activity, BatchEditActivity, ImageWordOneActivity) are being switched from their local wrapper annotations to `org.greenrobot.eventbus.Subscribe`. If the wrapper goes away or is no longer what EventBus looks for, this handler stops compiling or silently stops receiving events. The simplest move that matches the rest of the project is to swap the import and the annotation and keep `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread.

I am not adding a compatibility shim around the local annotation; the other screens are dropping their wrappers too. The handler body does not change. Registration with the bus is probably handled elsewhere, maybe in BaseActivity, and still needs a look. A test should post an `EventMessage` with a pending tool and check that the tool reopens on the main thread. With nothing pending, the event should do nothing.